The `SourceItem` field that holds extra top padding in pixels for a product radio row is named `index`. That name suggests a list position, not a size, which misleads anyone reading or changing the premium product list layout. Rename it to something that says what it holds, with no change in behaviour.

In the premium info fragment, when there are two or more products, the first `SourceItem` gets bottom padding 0 and the density-scaled 8 dp stored in its `index` field. `BadgeRadioItemHolder` then adds `index` to the `activity_settings_item_padding` dimension to set the row's top padding. So the field is really extra top padding in pixels. Calling it `index` invites someone to assign a position to it, which would quietly shift rows down. The comments already have to explain it as padding.

I'll rename the property to `extraTopPadding` in `SourceItem` and update its two users: the assignment in the fragment and the read in the holder. I'll also reword the fragment comment so it stops calling the value an index. Other code may still set `index` on `SourceItem` or on subclasses that override it, since the field is `open`, so I need to search the project. The change should be purely a rename: a row layout test should still find the first row's top padding is the dimension plus 16 px at density 2.0 when there are two products, with nothing added when there is one.